The nested-scrolling code in the list and refresh views passes bare numbers for the nested-scroll type and scroll axes, such as 0 for touch and 2 for vertical. A reader has to look them up or trust comments. These literals should be replaced with the named support-library constants, with no change in behavior.

In ListRecyclerView.dispatchTouchEvent, when stopNestedOnTouchUp is set and touchActive is false, an ACTION_UP calls stopNestedScroll(0), with a comment explaining that 0 means touch. LazyLoadScrollView and NestedRefreshLayout use the same pattern. Their legacy nested callbacks forward to the typed overloads with 0, and their accept checks test (i & 2) for vertical. The code is correct, but its meaning lives in comments. I'll use ViewCompat.TYPE_TOUCH and ViewCompat.SCROLL_AXIS_VERTICAL from the v4 support library that these classes already build against. This needs at most an import in each file, and the comments no longer have to spell out the numbers. I'm not adding local constants, because the framework names already carry the meaning and match what other nested-scroll code uses.

This is a rename only, so nothing should change at runtime. A test should check that an UP outside an active touch still stops the touch-type nested scroll. It should also check that vertical touch gestures are still accepted while non-touch or horizontal-only ones are rejected.